The charting fragments take their licence key, colours and toast strings from the `AppResources2` holder instead of the app's own resources. They should resolve everything through the app's generated R class, so the charts build and style against the resources the app actually ships.

`BaseChartingFragment` fetches the chart, then passes `DeviceUtil.getString(AppResources2.string.SHINOBI_KEY)` to `setLicenseKey`. It catches `KeyNotFoundException` and only logs a warning, so setup and styling still go on. The other charting fragments read their colours and strings through `AppResources2` too: `EinnahmenAusgabenFragment`, `SaldenverlaufFragment` and `KategorieFragment`. I can't tell whether that holder tracks the app's real resource ids, so I'm moving all of them to `com.jaldavik.smob.android.R` together rather than patching one reference at a time.

In this fragment, only the import and the `SHINOBI_KEY` reference change. The try/catch stays as it is. `DeviceUtil` needs a `getString` that takes a plain resource id and looks it up through the application context. It should still throw `KeyNotFoundException` when the value is missing or empty, because that is what this catch handles. Any other `AppResources2` users probably need the same switch, which is worth a search.

A test should check two cases. When the key resource holds a value, the chart receives it. When the key is empty, the warning is logged and chart setup still completes.